Several money amounts in the wallet can go wrong, and no test guards them. A little-money top-up typed with cents, such as ￥1.15, must be ordered as exactly 115 fen. A red envelope of ￥1.15 must take exactly that from the sender's balance. An amount typed and then erased must not leave the send button enabled. If Alipay does not pay a red envelope, the user must see "支付失败" and be able to press pay again. These are real money, so a cent lost or an envelope that can no longer be paid is a user-visible fault. Each case needs a test.

The wallet tests already cover whole-yuan cases. One sends a ￥1 red envelope and checks that the 我 tab shows ￥1.00 after a pull-to-refresh. Another pays an envelope from the balance back into the chat. No test types an amount with cents, clears an amount, or follows a payment that fails. Those are the paths where conversion and button-state slips usually hide, so I want each one pinned down.

For the top-up, I start from meTab as 13800000005, click little_money_btn, and wait until LittleMoneyTopUpActivity shows a money_grid with three entries. Then I type "1.15" into money_edit and press ok_btn. The check reads the first record in the server's payOrders table and asserts an amount of 115. I pick 1.15 on purpose: converting yuan to fen by multiplying a double by 100 and truncating probably gives 114, so a whole or round amount would not catch that. I assert on the stored order, not on anything the screen shows, because the order is what gets charged.

The red envelope with cents needs a sender who has money. 阿杰, 13800000001, starts at ￥120.50 and sends to 小雨, uid 10002. After sendAndPayEnvelope I go back, open the 我 tab, pull to refresh, and wait for ￥119.35 in little_money_num. This checks the whole path from the typed text to the deducted balance. It relies on sendAndPayEnvelope paying from the balance, as the existing helper already does.

Two new tests need the same setup: log in, start services, open the chat, choose 红包 from the plus menu, and wait for RedEnvelopeActivity. I put this in a small helper, envelopeForm(phone, uid). Copying it twice more would spread the login and wait steps across the file. I leave the existing send-and-refresh test as it is. There I only add the cleared-amount check just before it types "1": type "1", type an empty string, then assert send_envelope_btn is disabled. The button must react to the text going back to empty, not only to the first keystroke.

For the unpaid envelope I use 小雨, 13800000002, whose balance is ￥0.00, sending to 阿杰, uid 10001. With no balance, the pay screen should offer Alipay, so I wait for RedEnvelopePayActivity with zhifubao_rel shown. I tick zhifubao_cb and press pay_btn. The test environment's Alipay does not complete, so the test waits for the "支付失败" toast. After a short run it asserts that pay_btn is enabled again. If the screen disables the button on the first press and never restores it, the envelope is stuck. That needs a look in the pay activity's failure callback.

The app code behind these cases still needs checking: how the top-up and envelope amounts are parsed into fen, how the send button watches its text, and how the pay button is reset after a failed payment. Any of these may need a fix before the new tests pass.